Fragments in this codebase extend several base classes, each with its own hook names for the layout, the view model, binding and view setup. That makes every screen look different and easy to get wrong. Behavior screens should follow the same base-fragment contract as other screens.

Right now BehaviorFragment follows the older contract. It gives its layout through a layoutResId property, returns an app.base.BaseViewModel from provideViewModel, and splits its setup between bindViews and initView. Other screens use other names for the same hooks: layoutId and viewModel properties, bindListeners and bindViewState, setupView, setupListeners, getViewModel. I want them all on one shape. In this file that means getLayoutId returning R.layout.tab_pager and getBaseViewModel returning a ViewModelEventBase. The binding assignments move into bindViewModel, and the accessibility announcement and uiState observation move into setupViews. The bodies of these methods do not change.

BehaviorViewModel still needs a look to confirm that it is a ViewModelEventBase. If it is not, the new return type will not compile. I also need to check that the shared base calls bindViewModel and setupViews in the same order that bindViews and initView ran before. The sibling behavior fragments, StudentNotesFragment, StudentOverviewFragment and BehaviorActivityLogFragment, move to the same hook names. A test should pin down that the tab pager inflates, that binding.viewModel and binding.fragment get set, and that the navigation announcement still fires.